The photo wall screen calls the image picker, the grid spacing decoration and the status bar helper through one-letter names: `a.c(...)`, `q`, `s`, `p`, `r`, `o`, `l`, `n`, `c_2`, and `StatusBarUtil.f`/`g`. What these calls do is unclear from reading them. Other screens that use the same tools call them differently.

The image picker's builder now uses set-prefixed names, such as `setMimeType`, `setSelectMode` and `setRequestCode`. The status bar helper is called through `setColor` and `setLightMode`. This screen should use those same named APIs, and its behaviour must not change: the same picker options, request code, spacing and status bar colour.

This activity sets up its status bar in `setStatusBar` by calling `StatusBarUtil.f` with the primary colour and 0, then `StatusBarUtil.g`. Its grid uses a `c_2` decoration built with 3 columns, a 16dp spacing converted by `PXUtil.dip2px`, and two false flags.

The picker starts in four places, always through `android.chico.android.image.a.c(PhotoWallActivity.this)` followed by single-letter builder calls. Adding photos from the album uses multiple mode, with the count computed as 9 minus the adapter's item count plus 1. Taking a photo turns on a boolean flag through `l(true)` in single mode. The two replace paths do the same but also pass `position` through `n`. Every call sets `r(1009)` and ends with `o()`.

The trouble is readability and consistency. Nobody can tell from `l(true)` or `n(position)` what option is being set. Other screens are moving to the picker's set-prefixed builder, which is reached through `ImageSelector.with`. For example, the social publish screen switches from `mimeType`/`camera`/`index` to `setMimeType`/`setCamera`/`setIndex`. The registration screen switches from the same single-letter chain, where `m(true)` becomes `setCrop(true)`. Several activities also switch `StatusBarUtil.f`/`g` to `setColor`/`setLightMode`.

I want this screen on the same vocabulary, so the library has one way to be called. I could wrap the odd names in local helper methods, but that would leave this screen different from every other one and hide the real API. I'd rather call the named API directly.

The mapping has to be exact, or behaviour changes quietly. The other screens' edits show how each call pairs up. `q` matches `setMimeType`, `s` matches `setSelectMode` and `r` matches `setRequestCode`. The flag `l(true)` sits where the social publish screen has `camera(true)`, so it becomes `setCamera(true)`. `n(position)` lines up with `index(pTemp)`, so it becomes `setIndex(position)`. `o()` becomes `start()`. `p` becomes `setMaxCount`, and the formula 9 - getItemCount() + 1 stays the same. The existing comment explains the placeholder arithmetic (5 items give 5), so I leave it as it is.

The request code stays 1009 everywhere, and the index is still passed only on the replace paths. The decoration is just a rename to `GridSpacingItemDecoration`, with the arguments 3, the 16dp conversion, false and false kept. The import changes to match. The status bar keeps the primary colour and an alpha of 0.

Other code still needs a look. The `onActivityResult` here probably reads the index extra back to decide between adding and replacing, and nothing in the builder naming should affect that. The library itself must expose `with` and these setters, and the other activities that still use the old names, including those not yet covered, need the same treatment. Otherwise the build will break once the old names go away.

A test should check the result of each of the four picker paths. The started intent should carry the image mime type, the right select mode, request code 1009, the camera flag only on the take-photo paths, and the position as the index only on the replace paths. It should also check the max count for a known item count, such as 5 items giving 5. A light check that the decoration is added with 3 columns and the converted spacing, and that the status bar is set to light mode, would complete it.